The state spinner's selection listener in the Vietnam invoice upload screen has parameters named view1, i and l, which tell a reader nothing. They should carry descriptive names so the handler is easier to read and maintain. Its behaviour must stay exactly the same.

The anonymous OnItemSelectedListener on stateSpinner takes onItemSelected(adapterView, view1, i, l). It returns early while states is null. Otherwise it reads stateList.get(i).getStateName() into state, then walks states and calls loadCities with the id of every model whose name matches, ignoring case. The names view1, i and l hide that these are the selected view, the adapter position and the row id. The existing comment explains the method, but it still makes readers map i to a position. I am renaming them to view, position and id, which match the usual Android callback signature.

The one use of i moves to position. view and id have no uses in the body. Renaming view1 to view could probably shadow an outer variable named view in the enclosing method, so that needs a look. As a pure rename this changes no behaviour, and no new test is needed. A test that selecting a state loads its cities would still apply.